The integration tests each repeat the same boilerplate: creating a help post through a long parameter list, and switching home tabs through the TabHost/TabWidget and then idling. This copying makes the tests noisy and easy to let drift apart. The tests should rely on shared helpers in the common test base so each test reads as its scenario only.

In MyIntegralActivityTest, the points-and-rank test builds a help post by calling SendManage::submitHelp with six key-value params. It also switches to the personal tab by casting android.R.id.tabhost to TabHost, clicking child 3 of its tab widget, and then calling idle(). Other tests do the same thing in slightly different ways. MyQuestionActivityTest had its own private post(title), text, layout and tap helpers and reached the tabs through TabWidget. PersonalFragmentTest and MessageActivityTest did similar work. Since AppTestBase is shared, I'm putting post(title, reward, extras...), tab(activity, index), reply(...) and friends there once and calling them from every test.

In this file the post becomes post("求推荐剪辑软件", "10"). The reward of 10 must be kept, because the level and points assertions probably depend on it. The tab switch becomes tab(home, 3), and that helper has to idle after the click the way the old code did. The TabHost and SendManage imports are no longer needed. The test should still reach "见习导演" and the visible level layout.